Several problems in the download thread hurt resumed and failed downloads. A resumed download starts out with a stale notification timestamp. A failure with final status 490 is treated as a runtime error and retried. Setting up a destination file can leave an earlier stream open. And a failed download records the wrong error message. Downloads should resume, stop and report failures cleanly.

When the thread is built from an existing info record, the state copies the file path, total size and downloaded size, but mTimeLastNotification stays at its default. The first progress check after resuming then measures elapsed time against a meaningless baseline, so I set it to the current time there. The retry block after the run currently skips statuses 193, 180 and successes and counts everything else as a runtime error, which bumps retryCount. Status 490 is a deliberate final state, probably cancellation, so it should be left out of the retry path.

In setupDestinationFile I call closeDestination(state) first, so a stream left over from an earlier attempt is released before the file is checked or reopened. In the StopRequestException handler, msg is set to whatever the local holds rather than the exception's own message. I switch to e.getMessage() so the stored error matches the real cause. Tests should check that a 490 leaves retryCount unchanged and that a StopRequestException's message ends up in mDownloadInfo.msg.